When the image viewer opens without a "startIndex" extra, it lands on the fourth image instead of the first. It should open on the first image, so callers that omit the index see the gallery from the start. It should also not fail or misbehave when fewer than four images are passed.

In the setup code, startIndex comes from getIntent().getIntExtra("startIndex", 3). Any caller that leaves the extra out opens on index 3, the fourth image. The comment above it even records this fallback. That is a poor default. It skips the first three images, and when the "urls" list has fewer than four entries it points past the end. How the pager handles an index that is out of range still needs a look. The natural default is 0, so I'm changing the fallback to 0 and rewriting the comment to say the viewer opens on the first image.

Callers that pass startIndex explicitly are not affected. I should probably grep for callers that omit it to confirm none relied on landing on the fourth image. A test should launch the activity with several urls and no startIndex and assert that the first page is shown. It should also cover a single url with no index.